AbstractInstant (and AbstractPartial) depend on opaque helpers, g_2 and j_2, for comparing chronologies and formatting output. Those helpers are unclear to readers and add a needless dependency. Equality and toString should rely on Joda-Time's own public utilities, keeping behaviour readable and maintainable.

Right now AbstractInstant.equals compares millis and then calls g_2.a on the two chronologies, and toString calls j_2.b().g(this). What those classes do is unclear from their names. From how they are used, probably a null-safe object equality and the ISO date-time printer. Joda-Time already exposes both: FieldUtils.equals handles null-safe equality, and ISODateTimeFormat.dateTime().print renders an instant in ISO format. Switching to them removes the o9 and p9 imports and makes the intent plain. I'd rather use the library calls than write a local null-check helper, since they are standard and already on the classpath.

AbstractPartial uses the same g_2.a chronology check, so it gets the same swap. Other users of g_2 or j_2 in the project still need a look.

A test should cover a few cases:
- Two instants with equal millis and equal chronologies compare equal.
- Instants with different chronologies do not compare equal.
- Null chronologies are handled.
- toString gives ISO-8601 output with milliseconds and offset, as dateTime() produces.

The test should also confirm that this output matches what j_2 printed before.